When the market (DMA) lookup on the home screen fails, the app should not get stuck. It should record the failure in the request parameters, so that "nfldma" reads "err", and then try the lookup again. Today nothing covers this behaviour, so it could break without anyone noticing.

The existing MarketLookupTest checks the success path. There, after launch, the DMA-enabled preference and ConnectionFactory.DEFAULT_PARAMETERS' "nfldma" both read "yes". Nothing covers a lookup whose URL fails. I want a test that serves a Home response whose DMA element points at a missing market path and carries an access token, a current game id and a phone form factor. The test should then assert two things: the app requests that path at least twice, and "nfldma" ends up as "err". The app probably already does this, so I am pinning the behaviour down rather than changing it, though I still need to look at the lookup code to confirm it.

Retrying is asynchronous, so the test polls with waitUntil until the server has seen two or more requests beginning with "/Market/Missing". After that it asserts the count, so a timeout produces a clear failure message. I count by prefix so that query parameters don't affect the match. I use "at least two" rather than an exact number, because the retry policy could keep retrying.